The fighter class, along with a few neighbouring classes, is hard to read because of noise that does nothing. Casts convert values to the type they already have or that the compiler would infer anyway. Booleans are compared against true and false. There is a dead local variable. Elsewhere, drawing anchors are written as the bare number 20. I want this cleaned up so the code reads like ordinary Java and the real logic stands out, especially the AI scoring and damage paths. Gameplay, rendering and timing must behave exactly as they do now.

The fighter code is full of redundant conversions. Arrays are nulled through casts such as `(byte[][])null` and `(short[][])null`. Int arithmetic gets wrapped in `(int)(...)`, for example in `addDamage`, `addWeights`, `computeScore`, the `timer2` computation and `distance()`. Small literals are cast to byte before being assigned to byte fields, as with `facingDir`, `retries` and the local `b` in `computeDamage`. `setColor` receives `(int)Device.intBuffer[...]`. None of this changes a value, and all of it makes the real logic harder to follow. There is also a local `byte[][] unused = (byte[][])null;` just before `System.gc()` that is never read, so it can go.

Each cast I remove needs to be a true identity or an implicit conversion the compiler already allows. Assigning a constant like `-1`, `1`, `0` or `5` to a byte variable is a legal narrowing of a compile-time constant, so those casts can go without harm. `(int)` around `pendingDamage + damage`, `scoreA + weights[...]`, `this.timer + this.timer` and the posX/frameWidth differences is only redundant if the target fields are int. I'll confirm `pendingDamage`, `scoreA`/`scoreB`/`scoreC`, `attackRange` and `posX` are declared int; the same applies to `i` in `distance()`, which I still need to check. `posX` and `timer` being int is visible in the base sprite class. If any of them turned out to be byte or short, the compiler would reject the assignment, so a build catches mistakes here. `weights` elements and `Device.intBuffer` entries widen to int on their own.

One cast I deliberately keep is the one on the scoreA update that adds `(Device.playTimeStart() - lastMoveTime) / 1000 + Device.bonusTime`. That expression is probably long, because it comes from a millisecond time source, so the `(int)` is a real narrowing. I also leave the `(byte)1` and `(byte)12` arguments to `setState` and `dispatchInput` alone. Constants are not implicitly narrowed in method invocation, so those casts are needed if the parameters are byte.

The energy refill condition reads `Device.tournamentMode == false && Device.autoPlay == false || Device.soundOn == true`. I'll write it with negation and plain boolean references. Because `&&` binds tighter than `||`, the meaning stays as the comment says: refill unless tournamentMode or autoPlay is on, and always when soundOn is set. I won't add parentheses that could suggest a different grouping.

The same tidy-up belongs in the neighbouring classes. The sprite base class nulls its table fields through casts. The MIDlet's `repaintScreen` casts `Device.instance` to `Canvas` three times; if `Device` is itself a Canvas subclass, those casts and the import become unnecessary. The menu screen passes anchor `20` to `drawImage`, which equals `Graphics.TOP | Graphics.LEFT`, and naming it makes the intent clear. Other files probably have similar noise and need a look.

Since the intended behaviour is unchanged, the most important check is that everything still compiles against the MIDP/CLDC target, because that will flag any cast that was doing real narrowing. Beyond that, a test worth having pins the energy-refill truth table across the combinations of tournamentMode, autoPlay and soundOn. It is also worth checking that `distance()` returns the same signed gap for both directions, and that `addDamage` still resets `pendingDamage` to the new damage once it has reached 20.